Our Realm call sites use single-letter methods such as `Realm.l()`, `realm.b(...)`, `.a(...)`, `.a.d()`, `realm.c()` and `realm.d()`. Nobody reading them can tell which call is a query, a filter, a count or a transaction boundary. This screen handles group-verification notifications. It reads, de-duplicates, deletes and clears `GroupStatus` rows, and it is hard to review or change safely. The same pattern appears in the message notifier, the recent-contact list and the shop search history.

Every one of these call sites should use Realm's normal, documented API. Behaviour must not change: the same filters, counts, inserts, deletes and clears.

This activity touches Realm in five places.

- `getAllDataFromSdk` loads every `GroupStatus` for the current user.
- The delete loop checks whether any row matches the deleted message's `msgId`. If one does, it opens a write, removes the first match and commits.
- The message-save path counts rows matching `mUserId`, `groupId`, `userId` and `type`. When that count is zero or less, it writes the status built by `GroupStatusHelper.getGroupStatusFromMsg`.
- `deleteMsgByFilter` selects rows with the same `filter` but a different `msgId`, deletes the matching SDK messages, then clears those rows inside a write.
- The confirm dialog wipes every `GroupStatus`.

All of this is expressed through methods whose names carry no meaning.

The problem is readability and maintainability, not a visible bug. The same letter means different things depending on the receiver and the arguments:

- On `Realm`, `b(Class)` starts a query, while `b(object)` saves an object.
- On a query, `a(field, value)` is an equality filter and `a()` with no arguments returns all results. Likewise `b(field, value)` is a not-equal filter and `b()` returns the first result.
- `c()` opens a write and `c(Class)` clears a whole model.
- `.a.d()` counts.
- `results.a(i)` is indexed access.

Any future edit risks confusing these overloads. That is the real hazard here, and it is also the main risk while rewriting.

I am doing a strict one-to-one translation to Realm's public names:

- `getDefaultInstance`, `where`, `equalTo`, `notEqualTo`
- `findAll`, `findFirst`, `count`, `get`
- `beginTransaction`, `commitTransaction`
- `copyToRealmOrUpdate`, and `clear` for the class-wide wipe in the search screen

I considered moving everything behind a small DAO or helper, since these snippets repeat across files. I am not doing that now. A mechanical rename can be checked line by line against how each call already pairs with its neighbours. Folding in a structural refactor would make it much harder to confirm that nothing changed behaviour.

The edge cases sit mostly in the overloads.

- In `deleteMsgByFilter`, the second filter must become `notEqualTo`, not `equalTo`. Otherwise the message currently being deleted would be included, and the logic would invert.
- In the delete loop, `findFirst` could in principle return null. The preceding `count() > 0` guard protects it, and that guard stays.
- The save path's dedup condition stays `<= 0`.
- The write there becomes `copyToRealmOrUpdate`. I still need to check that `GroupStatus`, `Group` and `User` declare a primary key, because that method depends on one.
- The `(GroupStatus)` cast on `get(i)` is probably redundant once the results are typed, but leaving it costs nothing.

The same translation must happen everywhere the old forms appear:

- `NewMessageNotifier`, which reads and updates `Group.checkNoPass`.
- `LatelyContactViewHolder`, which caches `User` and `Group` lookups and network results.
- `MShopSearchActivity`, which counts and clears `SearchHistoryRecord`. There, `realm.c(SearchHistoryRecord.class)` becomes a class-wide `clear`, distinct from the transaction opener `c()`.

Other files probably need the same pass. I will search the project for `Realm.l()` and the single-letter query chains so that no call site is left on the old names.

Tests should run against an in-memory Realm configuration and pin down behaviour, not syntax:

- Saving the same notification twice yields one `GroupStatus` row.
- Rows for other users are not returned by the user-scoped load.
- Deleting by `msgId` removes exactly that row.
- `deleteMsgByFilter` removes same-filter rows but keeps the one whose `msgId` matches the deleted message.
- The clear-all action leaves the table empty.

For the notifier, a test should check that `checkNoPass` flips on an existing `Group` and creates one when none exists.